ToneMixer's onAction names its two parameters dx and dy, which suggests a pointer offset. The first value is actually the time fed into the tone lookup, wrapped by the period. The parameters should be named for what the callback really receives, as in other onAction implementations.

In ToneMixer.onAction, the first argument becomes the input. When period (c[5]) is non-zero, the method takes the argument modulo period and adds period back if the result is negative, so the value lands in 0..period-1. That is how a running time value is wrapped, not how a displacement is handled. The second argument is never read here. Calling the pair dx and dy misleads anyone reading the code, and the wrap comment repeats the wrong name. Other onAction overrides use unclear names too, such as delta/count in Game and i/i2 in PlayerUnit, so the shared callback has no consistent reading.

I'm renaming the parameters to time and delta and updating the comment to match, rather than adding a new abstraction. The behaviour must not change: the wrap of negative inputs, and the case where period is zero and the raw value passes through. Game and PlayerUnit get the same parameter names. Other implementers of onAction probably still need a look so the names agree everywhere. A test should check that with period 100, a time of -30 gives 70, and that period 0 leaves the input unchanged.